The accessor on loyalty validation rules is named isRequired, but it actually returns whether the rule supports cobranding. The matchesNumber parameter findRequired has the same mismatch. Readers take these as a "required" check. Names should say what is really decided: whether a card can be used as payment via cobranding.

In LoyaltyIdentifier, matchesNumber only considers rules whose length equals the number's length exactly. With findRequired false, it accepts any rule whose range holds the prefix candidate. With findRequired true, it returns the first in-range rule's isRequired value. Another method in the same class has a similar "first matching rule decides" loop that also reads isRequired. That accessor returns the cobrandedSupported field, and its doc says a card used as payment needs a cobranding rule. So the name "required" misleads readers. The boolean really asks whether the number is being checked for use as a payment. I'll rename the accessor to isCobrandedSupported and the parameter to asPayment, and update the javadoc to talk about the cobranded flag.

This is a pure rename, so behaviour stays the same. The range comparison, the break on the first match, and the false result for parse errors or a null list are all untouched. The ripple has to follow. LoyaltyAccount.findMatchingIdentifier passes the flag through, so its parameter gets the same new name. Any other callers of isRequired across the project still need a search, because a leftover call would not compile. Existing tests should keep passing unchanged. One test worth pinning down: the first in-range rule with cobranding off yields false with asPayment true, but true with asPayment false.